Finishing a removal of selected downloads currently tells the screen that tasks were paused. That is the wrong signal. The screen should be told that the selected tasks are gone, so it can refresh and leave selection mode correctly rather than treat this as a pause.

Right now DownloadMessageHandler has two places where it finishes deleting the selected downloads and then calls fragment.listener.onPause(). One is the branch that calls taskManager.removeTasks(false, ids) and clears fragment.busy. The other is the branch that runs DownloadCleaner.cleanItems over the collected downloads. The TaskCallback interface is being reworked: onResumed/onPause become onItemsChanged and onSelectionDone, and onSelectionDone is documented as "selected tasks deleted". That is exactly what both branches mean, so I'll point both calls at onSelectionDone. The null check on listener stays as it is.

The pause name was probably confusing alongside DownloadListener.onPause(DownloadInfo), which really means a paused download. Every TaskCallback implementer now has to provide onSelectionDone, onItemsChanged, onAdRequested and onAdShown. Any callers that relied on onResumed need a look. A test should check that both deletion branches call onSelectionDone exactly once, and that nothing breaks when listener is null.